When a header image keeps its WRAP_CONTENT width but its height is over maxImageSize, the height-cap scaling also scales that negative width. The image then ends up at a wrong width: match-parent or zero. WRAP_CONTENT should be kept as it is while the height is capped.

The sizing code computes one factor from the width limit i3 and the height limit maxImageSize, then multiplies both i2 (height) and i (width) by the smaller ratio. The comment already says a width of -2 (WRAP_CONTENT) never triggers the width cap, and the i > i3 test does skip it. The height cap can still enter the block, though, and the width is then scaled as if it were a pixel count. With a factor between 0.5 and 1, (int)(-2 * min) truncates to -1, which is MATCH_PARENT. Below 0.5 it becomes 0, so the image has no width.

My fix is to scale the width only when i > 0 and leave any sentinel value alone. For zero, skipping the multiply gives the same result. I could special-case -2 alone, but the positive check also covers other negative layout constants. I'll extend the comment to say WRAP_CONTENT isn't scaled. A test should check that width -2 with a tall image keeps -2 while the height is capped. It should also check that a positive width is still scaled proportionally, as in the 1200x300 to 800x200 example.